In the "my bets" screen, the by-day list fragment gets its game type from a static field. Every instance therefore shows whichever type was passed most recently, and the type is lost when Android recreates the fragment. Refresh and load-more can then send the wrong request, or none. Each fragment should keep its own game type, including after recreation, the same way it already keeps its data list.

Right now LuckyMyJoinDayFragment.newInstance writes the caller's type into a static field and puts only the "data" list into the arguments bundle. initView reads mData back from the arguments, but type comes from the shared static. onRefresh, onLoadMore and the adapter mode set in initView all depend on it. When two instances exist with different types, they all use the last one assigned. After process death and recreation, newInstance is never called, so type keeps whatever the static happens to hold, probably null. The fix that matches how the list already survives is to make type an instance field, store it in the bundle under "type" next to "data", and read it back in initView from getArguments() before anything uses it.

The term fragment has the same static-type pattern, so it gets the same treatment. LuckyMyBettingActivity also calls setArguments on the term fragment with its own bundle, mBundle1. That replaces the bundle newInstance built, and it currently puts "type" into mBundle instead of mBundle1, so it needs fixing too. A test should create two day fragments with different types and check that each keeps its own type. It should also recreate one from saved state and check that the type comes back.